The instrumented UI tests for providers, settings and backup each spell out their own fixed five-second polling wait. That duplicated timeout is brittle: slower devices or emulators time out spuriously, and changing it means touching every call. The tests should share one consistent way of waiting for an asynchronous condition. Switch-style options should be driven the way a user actually taps them.

Right now every repository-state wait in ProvidersTest goes through `compose.waitUntil(5_000) { ... }`. Examples are waiting for the provider rename to persist, for the active provider to flip after selecting "Second", for a deleted provider to disappear, for modelCount to reach 2, and for selectedModel to become "standin-reasoner". The same literal shows up in SettingsMainTest and BackupTest. I want a single shared helper on the compose rule, `waitFor`, so the timeout lives in one place and can be tuned per environment.

Here I only swap the calls. The predicates stay exactly as they are, so each test still pins down the same repository state after the UI action. Nothing else in this file needs to change: `clickText`, `waitForText` and the scroll-to-delete interaction stay as they are. The helper itself probably belongs next to `clickText`, `waitForText` and `openSettings` in the shared test utilities, and I still need to check where those live. The other test files move to `waitFor` as well, and their `toggle` calls become `clickText`, which suggests the toggle helper goes away. Its removal needs a look to confirm nothing else still calls it.